The screen smoke test starts every activity in the manifest with a bare intent and no extras. Many screens need what their real caller hands them: a module id, a mark, a country list, a language, a bean. Without it they crash or show an empty screen, so they land in the failed list or prove nothing. MeCodeActivity and MeCouponActivity also have tab fragments that nobody checks. Each activity should open the way the app opens it, with the extras its starting screen supplies. Those two screens' fragments should be verified like MainActivity's and ChatNewsActivity's, so that a failure means a real regression.

Today the loop over the manifest's ActivityInfo entries calls Robolectric.buildActivity on the class from Class.forName(info.name), with no intent. Robolectric then gives the activity a default intent that carries nothing. The loop calls setup(), settles the looper, and drives pause, stop and destroy. Any Throwable puts the name in the failed list. That works for screens that read nothing from getIntent(). Screens that read extras do not behave as they do in the app. BatchActivity reads moduleId, mark and a "beans" parcelable list. ChooseCityActivity wants countryId and language. FeedbackActivity wants serviceId, moduleId and releaseUserId. Several screens unwrap a serializable or parcelable bean. With a missing extra they probably crash on a null or default value, or take a path no user takes. So the failure list mixes true breakages with noise from the test setup.

The root cause is that the test has no idea what each screen's caller passes. I want that knowledge in one place, keyed by the activity class name, so the generic loop stays generic. I'll use a static map from class name to Consumer<Intent> that fills in the extras. The loop builds new Intent(context, Class.forName(info.name)), applies the consumer from getOrDefault, and uses a no-op consumer when the name has no entry. Then it passes that intent to buildActivity. I prefer this to a per-activity test method, because most screens need nothing and the table keeps the "open everything" property.

The values should match what the real starting screens put in. For BatchActivity that means moduleId 2, mark 1 and two CountryBeans, CIV selected and FRA not. That matches the shape ActivityAHTest relies on. For the beans, BingdingPromotionBean, VipChildNodeBean and MyFeedbackBean.PageBreakListDTO, I'll create instances with Gson from "{}". That avoids hunting for each class's constructor, and it gives a non-null object with default fields, which is what the screen null-checks against. Whether every screen copes with all-default fields still needs a look as I go. Each class must also be Serializable or Parcelable for putExtra to accept it. The compiler will tell me that.

Two edge cases. First, keys must be the full names as they appear in info.name, so I'll build them from the "com.normeto.app.activity." prefix. A typo would silently fall through to the empty consumer, and that screen would quietly run with no extras again. Second, the intent must be built inside the try, because Class.forName can throw, and the result should still be recorded as a failure for that activity.

Beyond this, MeCodeActivity and MeCouponActivity host tab fragments. They belong in the screens table next to MainActivity and ChatNewsActivity, with no extras and no clicks. They list MeCodeConvertFragment and MeCodeInquiryFragment for the first, and MeCouponAllFragment for the second, so the existing fragment check covers them. The new imports are Gson, CountryBean, BingdingPromotionBean, Arrays, HashMap, Map and Consumer.

The test should confirm that each listed activity survives setup, settle and teardown with its extras. It should also confirm that the failed list no longer holds screens that failed only for lack of input. Behaviour beyond "opens cleanly", such as BatchActivity's area limit, belongs in focused tests like ActivityAHTest, not in this smoke pass.